When I scroll the list of selected videos, a recycled row sometimes shows the frame rate and resolution of a different video. A slow metadata read from an earlier bind finishes late and overwrites the text for the video now in that row. Each row should show only its own video's details.

Right now each bind in SelectedVideoWarningAdapter launches a fresh coroutine on Dispatchers.IO. It reads the resolution through MediaUtils.getResolutionVideo and the frame rate through Utils.getFrameRateVideo. Then it starts a second, independent coroutine on Dispatchers.Main to set tvFrame's text. Nothing ties that work to the row. When the ViewHolder is rebound to another video, the earlier read keeps running, and whichever read finishes last wins the text. Because the inner main-thread launch uses its own CoroutineScope, cancelling the outer job alone would not stop the text update either.

So I'll keep the launched Job on binding.tvFrame's tag. On each bind I cancel the previous Job if the tag holds one. I'll also switch the inner step to withContext(Dispatchers.Main) so the UI write stays part of the same job and respects cancellation. I'm storing the job in the tag rather than a ViewHolder field because the row's binding is what this code already holds. The companion Java adapter and WarningBindCoroutine need the same treatment, with the main-thread launch inheriting the parent context.

tvFrame still keeps its earlier text until the new read finishes. This change doesn't touch that. Cancellation probably doesn't interrupt a metadata read that is already blocking, but the result no longer reaches the view. A test should rebind one holder quickly with a slow first video and a fast second one, then assert that the final text matches the second video.